The enhanced red-packet exit dialog no longer builds against the current ad-source library. The library changed how it stores the "default config granted" flag and how it parses the channel intention payload. Its data classes now expose plain properties instead of getter methods, and the exit-more-game adapter now needs its item layout passed in. The dialog should be brought in line with that API while keeping its behaviour: the same page routing (withdraw, intention, recommendation), the same remembered flag, and the same icons, ratings and event reports.

Today the dialog decides which page to show in its setup. If the exit config says the default has been granted, it goes straight to the recommendation page. Otherwise it fetches key info for the source. Depending on the result, it parses the controller's channel string into an intention response or marks the default as granted and shows recommendations. The intention page, the recommendation page, and the product-list callback all read data through getter methods such as getName, getSubtitle, getDelay, getTag, getProductName, getProducts, getIconPictureId and getIconPictureName. Those calls, the parse helper, and the old config object no longer match what the library provides, so this file is the part left broken.

The persisted flag now lives behind GameBusinessStore. I read it with getDefaultBoolean() where the old isDefaultConfigGranted check was, and I write it with setDefaultBoolean(true) in the branch for other statuses. I still need to confirm that the store uses the same underlying key as before. If it does not, users who already passed through once would see the intention flow again after updating. That is worth checking in the library rather than papering over here.

The channel payload is now modelled as AdConfig3, a kotlinx-serializable class, so I decode it with Json.decodeFromString and its serializer instead of building a JSONObject and calling a static parse. The gameIntention function's parameter type changes to match. I keep the existing try/catch that turns any failure into null. An empty or malformed channel string was already an exception path before, and it still lands on the recommendation fallback. The default Json instance is stricter than hand parsing, for example about keys it does not know. Whether the real channel payload decodes cleanly with it still needs a look, because a mismatch would quietly send every user to the recommendation page. I prefer the serializer the library ships over reviving hand parsing in the dialog, since the library now owns that format. JSONObject stays imported because the event payloads are still built with it.

The rest of the work is mechanical. Getter calls become property reads: name on intention products, subtitle, delay and tag on the request config, productName on the clicked item, and productList, productName, iconPictureId and iconPictureName in the product callback. The null-coalescing defaults of empty string and 0.0 stay as they are. GameExitMoreGameAdapter now takes a layout resource, so the lazy initializer passes R.layout.wan_game_business_item_exit_more_game, which is probably the item layout the adapter used internally before. I should check that the adapter does not expect a different layout.

Imports follow the same change. GameExitConfig and GameIntentionResponse go, and GameBusinessStore, AdConfig3 and kotlinx.serialization.json.Json come in. The page type constants, the event keys and the report calls keep their structure. Only the source of each value changes.

A test should pin down the routing. When the stored flag is true, the recommendation page shows without a fetch. A channel string that fails to decode falls back to recommendations. The "other status" branch sets the flag. Another test should check that the recommendation adapter receives every entry of productList, and that one report goes out per product, carrying that product's name and icon fields.